Permission checks and requests currently go through project-local helpers, ActivityStarter.checkSelfPermission and PermissionCompat.requestPermissions, instead of the standard AndroidX APIs. Denial handling does not quite match what real Android does, and the contact photo flow's test does not cover dismissing the deny dialog.

Right now PermissionChecker decides whether a regular permission is denied by comparing ActivityStarter.checkSelfPermission(appContext, permission) with PackageManager.PERMISSION_GRANTED. SYSTEM_ALERT_WINDOW takes its own path through Settings.canDrawOverlays on M and above. PermissionDialogListener sends its request through PermissionCompat.requestPermissions with request code 10. I'm not sure what those helpers do or why they exist. Using the library's own wrappers means Robolectric shadows and platform behaviour apply directly. So I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. The overlay branch stays as it is, and the request code stays 10, which the activity's result callback relies on.

After the swap, a denied result may bring up the deny AlertDialog before TedPermissionActivity finishes. The camera test in ContactTest needs to pin that down. It should take the latest dialog and assert it is showing, then click BUTTON_NEGATIVE and settle. Only then should it check that the activity is finishing and that no ACTION_IMAGE_CAPTURE was started. Any other callers of the old helpers probably need the same look.